The compass-direction formatter has confusing variable names. The constructor takes its Android `Context` as `rhs`, which suggests the right-hand side of an operator. The binary search that maps degrees to a side index keeps its midpoint in `semifinal`. Both names mislead anyone reading or changing the lookup. I want descriptive names so the code reads plainly, with the behaviour left exactly as it is.

The constructor hands its parameter straight to `initLocalizedNames`, so calling it `context` costs nothing and tells the reader what it is. The search method keeps `a` as the inclusive lower bound and `z` as the exclusive upper bound over `sides`. It computes `(a + z) / 2` and compares `needle` against that element and its neighbours. When the needle falls between two neighbours, it returns through `getClosest`. Otherwise it narrows the range. If the loop ends, the same variable is returned. That variable is plainly the midpoint of the current range, so `middle` is the name I'll use. It is still initialised to 0 and keeps its "approximate" comment.

This is a pure rename inside one method and one constructor, so no callers and no signatures change. I'm keeping the single-letter `a` and `z`, because the comment already explains `z` as exclusive. Renaming them is a separate choice. The edge conditions need care while editing: `middle > 0` guards the `middle - 1` index, and `middle < sides.length-1` guards `middle + 1`. Each occurrence must be renamed consistently so no stale reference compiles against a different variable. Tests should pin down the results described in the comments: 200 maps to 4 (S), and both 0 and 360 read "N". That confirms the lookup is unchanged.